The share table sync skips its work whenever the stored row count equals the number of default shares, even when the names differ. If a default share is renamed or swapped, stale rows remain and the new share never appears. Sync should compare names every time.

Right now syncShareTable queries every ShareBean from ShareTable and returns at once if tableList.size() equals defaultShares.length. That size check is only a shortcut. It treats "same count" as "same contents", so replacing one default name with another keeps the count the same, and the obsolete row stays while the new one is never inserted. The doc comment even describes this shortcut, so it has to change along with the code.

I'm removing the count check and letting the existing name comparison run every time it's called. Once insertShareList and deleteShareList are built, I return early only if both are empty. That keeps the cheap no-op path without guessing from size. Duplicate rows or an empty table are still handled by the same loops. A test should seed the table with one obsolete name plus the right count and check that the new name gets inserted and the old one gets deleted. It should also confirm that a table already in sync is left untouched.